In MainActivity, the bubble helpers name their text parameter `time`, both in `addBubble` and in the input dialog's completion callback. These bubbles hold any watermark text, not only a time. The doc comment has to explain this to head off confusion. Rename the parameters so the code says what it carries and the doc comment can stay short. Behavior must not change.

Today `addBubble(String time)` creates a new `BubbleInputDialog`, builds a `BubbleTextView`, and sets its text from the `time` argument. The `onComplete(View view, String time)` override in the `CompleteCallBack` does the same with whatever the user typed. The value is general bubble text for every kind of watermark. The doc comment spends a sentence saying so only because the name suggests otherwise. The fix is to rename the parameter to `text` in both places and drop that sentence. I keep the part of the comment that explains why `mBubbleInputDialog` points to the newest dialog and that onClick binds it to the tapped bubble, since that part is still useful.

This is a local rename only. The callback's parameter name is not part of the `CompleteCallBack` interface signature, so the interface needs no change. Callers of `addBubble` pass by position and are unaffected. I change nothing else: the `setText` calls change only their renamed argument, and the image resource and the layout params stay as they are. There is no behavior to test beyond confirming the file still compiles and bubbles still show and update their text.